A charging map loading view created in code, rather than from XML, shows the wrong state. Asking it for the loading state can hide the whole view instead of showing the spinner and hiding the failure panel. Code-built instances should toggle their two child panels correctly, like XML-inflated ones.

In the code-only constructor, loadingView and loadFailedView come from View.inflate with this as the root. With a non-null root that call attaches the layout and returns the root, not the inflated child. So both fields probably point at the ChargingMapLoadingView itself. Whatever setState does to one field's visibility it does to the whole view, and the last write wins. A loading state that hides the failure panel most likely ends up hiding everything.

I inflate each layout through LayoutInflater with this as the parent but attachToRoot false, then addView the result. That gives me the real child views, and the layout params still come from the RelativeLayout parent. Taking getChildAt after each attaching inflate would also work, but it depends on child order and is easy to break. One catch: if either layout's root is a merge tag, inflating without attaching throws, so I need to check both layout files. The existing comment says images, animations and the retry click are not set up on this path. This change does not address that. A Robolectric test should build the view in code, call setState with STATE_LOADING, and assert three things: the view is VISIBLE, charging_map_loading is VISIBLE, and loading_failed is GONE.